The smart-notify page lists each followed city with today's or tomorrow's weather, but it cannot yet say what that day has to tell. Each city row should warn when the air is worse than the city's AQI limit, when rain is forecast, and when the high moves at least the city's set number of degrees from the day before. If none of these apply, the row should say it is a nice day.

AdItemFactory already holds the small shared helpers for screens: it maps an AQI to its words with getText and saves the notify city. It has nothing that turns a day's Forecast15DayBean and a SmartEntity into a notice. The row updater and the adapter's updateQualityNotify want each notice as two things: its text and whether it should show. So I add three static helpers, for air, rain and temperature, that each return a Pair of the words and the flag. I mark them @JvmStatic so callers outside Kotlin can probably reach them as plain statics. Keeping the rules here, rather than inline in the adapter, keeps binding code free of thresholds and lets them be tested alone.

Edge cases: a missing aqi counts as 0, so it never warns. A null daytimeWeather is not rain. The air check is strict, shown only above aqiLimit. The temperature check uses the absolute change, inclusive, against temperatureChange, and the words say 降温 or 升温 by sign. The rain helper takes the entity only to match the others. The temperature helper needs the day before, so the caller must hand in the previous forecast entry. That is why the adapter keeps the list starting from yesterday. The test should pin tomorrow in Beijing: rain and AQI 120 over 100 both show, and a 4° fall under the 5° setting does not. It should also pin today: cloudy, good air, only the nice-day line.